The composable lambdas and screens refer to the Compose composer through an opaque alias, `Q.o_2`, instead of the real `Composer` type. This makes signatures and casts harder to read and to trace. Every use should name `androidx.compose.runtime.Composer` directly, and the behaviour should stay exactly the same.

In BookingLambdas.invoke, p2 is cast to Q.o_2 and p3 is converted to an Int of flags. Q.o_2 is only a typealias for androidx.compose.runtime.Composer, declared next to the extension helpers such as W, s and U. At runtime the cast is therefore already a Composer cast. The alias only makes readers look up what the type is, and the KDoc repeats the unclear name. I am replacing the cast with Composer, importing it, and updating the comment to say that p2 must be a Composer.

I am not keeping the alias, because that would leave two names for one type. So I delete the typealias and update every user in the same pass. That covers parameter types such as ThemedBox, LoginScreen and Caption, the `as` casts in the lambda classes, and explicit `import Q.o_2` lines, which would stop compiling once the alias is gone. The extension functions on Composer still resolve, so calls like c.O() and c.y() keep working. A test should pass a real Composer with flags 16 and check that the skip path matches the earlier behaviour. It should also check that a non-Composer p2 still throws ClassCastException. Beyond that, a full build that succeeds is the main check that no reference to o_2 is left.